When the IM home screen is re-created, for example on rotation, the user is logged out of IM and the page container ends up holding duplicate tab pages. After a re-create the screen should stay logged in and show only one page.

Today VEIMMainActivity builds its tabs by calling tab.getTabFragment() for each tab and committing an add to page_container every time onCreate runs. After a re-create the fragment manager has already restored the earlier fragments, so a second set is stacked on top of them. onDestroy also calls BIMUIClient.getInstance().logout() unconditionally, so a configuration change drops the IM login that the new instance needs. I could stop the system from re-creating the activity, but handling the re-create is less invasive. I will tag each added fragment with its tab name and look it up by that tag first. A restored page is reused: it is wired to its TabView for unread counts and put in tapMap, and only a missing page is added.

In onDestroy I only log out when !isChangingConfigurations(). The test should start the IM home from the chat door, build it with Robolectric, call recreate(), and idle the looper. It then checks that BIMClient's currentUserID is still 10086 and that exactly one fragment is visible.